On the iPad, tapping "check version" in the personal center does not offer an update when the server's new version has fewer dot-separated parts than the installed one. A release published as "3.0" is a newer major version, but the user probably gets no update dialog, and maybe the "当前已经是最新的版本" toast instead. Teachers on tablets then stay on old builds without knowing. A newer version must be offered with a dialog titled "发现新版本" plus the version number, however many parts the two version strings have.

The version check is probably shared by three places: the automatic check when LoginActivity opens, the phone personal center, and the iPad PersonalActivity reached through rl_detect_version. The comparison most likely walks both version strings part by part and goes wrong when the server string is shorter. It may stop at the shorter length, read past the end of the shorter array, or fall back to a plain string compare. Any of these can make "3.0" look not newer than the installed build. I'll confirm where the parsing happens before changing it. I'll fix it once, in the shared comparison, so the three entry points can't drift apart. The rule I'll use: compare numerically up to the longer length, with a missing part counting as zero. Then "3.0" beats any 2.x, and equal versions such as "3" and "3.0" still count as current.

For the iPad I'll add a test next to the phone and login ones. It seeds the versions table with appType 7, version "3.0" and forceUpdate 0, then opens PersonalActivity and clicks rl_detect_version. It waits until either an alert dialog appears or the "当前已经是最新的版本" toast is shown. That way a regression fails quickly on assertNotNull("no update dialog") instead of running out the wait. Finally it checks that the dialog title is exactly "发现新版本3.0".

This needs the assertNotNull, ShadowAlertDialog and ShadowToast imports in the pad test. A separate test could cover equal versions with different lengths, but here I want to pin down that the shorter newer version is offered on the tablet path.